The record list in the app goes stale whenever the recording pen service changes what is stored. This happens when the pending offline file set changes, when an offline upload finishes, when a recording closes, or when an unfinished recording's name and address are saved. Users see outdated entries until they leave the list and come back. The list should reload automatically each time one of these store changes happens.

Right now, RecordPenService writes to the store in several places. It calls updateVoiceInfo and updateMessage when a recording closes, updateNameAndAddress in the "action_record_not_finished_save" branch, and it updates pendingFiles and finishes uploads. Each of these except the name-and-address save sends its own specific broadcast, such as ACTION_RECORD_PEN_CLOSE, the offline count display, or the upload success. None of them tells the record list to re-read the store. The list probably listens only for its own refresh signal, so it never learns that the data changed. I could make the list react to every one of those specific actions, but that spreads knowledge of the service's internals into the UI and breaks the next time a new write path appears.

Instead I'll add one private helper in the service that sends a single "ACTION_RECORD_PEN_RECORD_REFRESH" broadcast. I'll call it right after each store mutation. In the not-finished-save branch it goes only inside the `current != null` guard, so there is no spurious refresh when nothing was written. The receiving side still needs a look so that it registers for this action and reloads. A test should check that each of the four paths emits the refresh broadcast exactly once, and that the null-current save path emits none.